The view-binding fields for the chapter picker, and for the other exercise screens, are named with single letters such as a, b, c and d. Because of this, screen code and UI tests like the chapter-picker checks in HomeTest say nothing about which view they touch. Each field should carry a name that describes its view (back button, start button, chapter list, ad container), and the tests should read accordingly, with no change in behaviour.

Right now HomeTest reaches the picker's views through picker.mDataBinding.a, .d and .c. It counts children on a, pulls a row view holder from d, clicks an item in d, and then clicks c to start. The reader has to work out from the binding class, where the field order follows ActivitySelectChapterBindingImpl's constructor, that a is the RelativeLayout event container, b is the back ImageView, c is the start StkTextView and d is the chapter RecyclerView. I'm renaming the fields to eventContainer1, ivBack, tvStart and rvChapter. I'm doing this in ActivitySelectChapterBinding itself, not with helper accessors in the tests, so the activity code gets clearer as well. The constructor keeps the same parameter order, so the Impl that calls it should still line up. That still needs a look.

Every user of the fields has to move together. That means SelectChapterActivity.initView, the exercise helper in Screens, and both places in HomeTest. The other exercise bindings (SeeAndSelect, SeeChinaWriteKorean and any others) get the same treatment. The tests keep their assertions exactly as they are: one child in the event container, the "已学：0/6个" then "已学：1/6个" row text, selection moving from item 0 to item 1, and tvStart finishing the picker and opening StudyActivity with chapter num 2. They now just pin this down through the new names.